The instrumented tests that walk from the app's start to a pad's screens each do it their own way. The macros, Micro and profile helpers launch the app and then sleep for fixed seconds before each tap. Editor keeps its own polling and tracks activities in a private static, and each class has its own view search. So tests break on a slow run and waste time on a fast one. A receiver is never found, and the macros page's "Save?" prompt can't be answered. I want one shared, wait-until-ready path to find, load and open any pad's editor that every suite can use.

Today Editor's constructor switches the pad on, launches SearchActivity or reuses the one it was handed, and polls with its own until(). That loop runs at most 150 steps of idle(0.2). It taps OK when the last started activity is a TitleDialogView, then taps the picture and walks through SelectPlatFormActivity and FunctionSelectionActivity with next(). next() depends on a private static started field that only Editor.idle sets to a started activity. Any caller that runs Start.idle directly loses the activities that started, so the tracking only works inside Editor. That is probably why MacrosPage, MicroPad and Profiles fall back on fixed sleeps such as Start.idle(3.5) and Start.idle(1.5). Each of them also carries its own recursive view search.

The cause is that waiting and "which screen came up" live in one test class instead of the host helper. I plan to move them into Start: until, front, started(Class), views, text, drag and scrollAndTap. Start has to gain these, and its own tracking of started activities has to replace the static field here. Editor then becomes a thin base. The steps split into static found, load, open and off methods, and there is a second constructor that takes a MainActivity a test reached with its own taps. MacrosPage and MicroPad can then extend Editor. Profiles can drop its load and settings helpers.

Another option is to leave Editor's until/next in place and have the other classes call them. But the static field would still miss any activity started under a plain Start.idle, so that option only hides the problem. Asking Start for the front activity and for "the next started activity of this class" lets waits name what they expect, for example started(MainActivity.class) after the function screen.

Some edge cases need care. A Receiver is only scanned for when the isScanUsbRR2G switches in SHBLEUtils are on, so found() turns them on for a Receiver. The search screen may then show usbButton rather than a clickable gamepadImageView, so the wait accepts either. When the app is already running, Const.searchActivity is reused rather than launched again. Changing pads used to wait for the picture to show and the pad to disconnect. Now it waits until the front activity is SearchActivity again. The fixed 0.6 s in sync() stays, because the page's 500 ms java.util.Timer leaves nothing to poll. sync() also takes the answers to tap, such as "Save?" on the macros page. A new wait, untilPressed, redraws the frame each step, because drawing is what sets isFocus. MacrosPage's old search kept only shown views while Editor's kept all of them. I have to check which one Start.views follows, and that rows() and toggle() still index the same list.

Smaller moves come along. dragStart goes through Start.drag. toggle swaps requestRectangleOnScreen plus idles for scrollAndTap. menu uses scrollAndTap instead of scrolling the menu itself. The unused imports go.

For tests, the existing macro, Micro and profile suites should pass on the new path with no fixed launch sleeps. A Receiver should be found and opened. A Switch-mode pad's OK prompt should be answered. Editor.next should switch pads and land in the second editor. A macros sync should answer "Save?" and see the pad's image change.